The notice-list fetcher is still named as if it were a thread, yet it is an API request that extends ApiRequest. The name misleads readers about how it runs. It should be named consistently with the other request classes, and callers such as the notice list screen should keep working unchanged.

NoticeListThread extends ApiRequest. Its constructor takes a Context, a Handler, a URL, a page number string and a refresh flag. NoticeListActivity keeps one in a loadThread field, builds it with the activity, loadHandler, url, msgPage and loadMore, and calls start(). The "Thread" suffix suggests a thread subclass, but the class is a request. That naming mismatch is the whole problem. I am not changing any behaviour.

I am renaming the class to NoticeListRequest, together with its constructor, and updating the import, the field type and the construction site in the activity. I am leaving the field name loadThread alone to keep the change small, even though it now reads a little oddly. The constructor arguments and the start() call stay the same. Any other references to the old class name in the project still need a search. A test only needs to confirm that the build compiles and that the notice list still loads and pages.